The IMAP query builder no longer compiles against the current mail query builder base class and the IMAP message flag helpers. Because of this, IMAP searches on a field value or on message flags cannot be built at all. It should compile again without any change in behaviour. Each field condition and each matching system or keyword flag should still add its own query item to the builder's collection, and flag expressions should still be joined into one query string as before. Anything that searches an IMAP mailbox by flags or fields depends on this.

ImapQueryBuilder builds field conditions and flag conditions. For a field, it formats a MailQuery from the field name, the value and DateComparisonOperator.INCLUDE_TOKEN, registers it with the builder, and returns it. For flags, it walks ImapMessageFlags.getSystemFlags() and then getKeywordFlags(). For every flag whose bitwise AND with the requested flags is non-zero, it formats an expression, adds a MailQuery for it, and appends the expression to the running query, putting JOIN_TOKEN in front of every expression except the first. It also counts the matches. The format strings come from StringDecoder.decode and I leave them as they are.

The builder currently registers items through getQueryItems(), and that name no longer matches what MailQueryBuilder offers. The base class's collection is reached through getQueries(), so all three registration sites need to use that name. The two for-each loops also don't compile. The flag helpers probably return a type that the compiler can't see as Iterable<ImapMessageFlags>, such as a raw or differently typed collection. I'll cast each call to Iterable<ImapMessageFlags> so the loop variable stays typed as ImapMessageFlags and the loop bodies keep working as they are.

I could instead add a getQueryItems() alias to the base class, or change the flag helpers' return types. Both would spread the fix into shared code that other builders and readers probably rely on. Renaming the calls and casting at the loops keeps the fix inside this class, with one name for the collection. The cast is unchecked, so if a helper ever returns elements that are not ImapMessageFlags, the failure shows up as a ClassCastException inside the loop instead of at compile time. That is acceptable as long as the helpers really yield flag values, and I should confirm that they do. Any other caller of getQueryItems() elsewhere in the project also needs a look.

A test should build a flag query that has two or more system flags set plus one keyword flag. It should check that one MailQuery is added to getQueries() for each matching flag, that the count equals the number of matching flags, and that flags not in the mask add nothing. A field condition should add exactly one item and return that same MailQuery instance.